The network call chains in the speaker list adapter and the view models use short, unclear operator names (.e, .h, .f) and opaque scheduler references. This makes the threading hard to read or check. They should read as an ordinary RxJava map / subscribe-on-IO / observe-on-main-thread chain. Behaviour stays the same.

In the adapter's collect handler, the collectSpeaker request is built as ApiService.getService().collectSpeaker(map).e(MediaDispatcher.RESPONSE_MAPPER).h(n9.a_2.b).f(v8.a_2.a()). I read .e as the response mapping, .h as choosing the IO scheduler and .f as switching delivery back to the Android main thread. Nobody can confirm that threading from these names. I want the chain written as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The same rewrite goes into the sample-voices, user, home and order view models so every request reads alike.

Here the lifecycle binding through RxLifecycle.bindLifecycle and the CollectObserver subscription stay as they are. I am not moving this site to the converter-based subscription that HomeViewModel and OrderViewModel are getting. I still need to check that these standard operators resolve on the object the service returns, and that the result still assigns to j_2. A test should pin down that the collect result reaches CollectObserver on the main thread with the right position.